The live ticker view holder no longer builds. It extends a RecyclerView base class by an unclear name instead of the ordinary view holder. It also reads the binding's root as a field and uses view names (cheer button, cheer count, colour bars, event icon, overlay and event layouts, action button) that the shared ticker binding does not provide. The other ticker code already uses the binding's real view names. The holder should compile against that binding and keep the same behaviour: cheer toggling and count, screenshot sharing, colour bars, event icons, and the share overlay animations.

Right now `TickerViewHolder` declares `androidx.recyclerview.widget.o` as its superclass. That name is unclear, and the holder is meant to be a plain `RecyclerView.ViewHolder`, so I'll extend that directly. Its constructor passes `binding.root` to `super`, and `getContext()` reads `binding.root.getContext()`. The binding type is `LiveTickerViewHolder`, and the rest of the code treats its root through `getRoot()`, so the constructor, `getContext()` and `animateOutAndHide` should all call `getRoot()`.

The bigger problem is the view names. The holder reaches for `cheerButton`, `secondCheerButton`, `cheerCount`, `actionButton`, `colorBar`, `secondColorBar`, `eventIcon`, `overlayButton`, `overlayLayout` and `eventLayout`. The binding exposes generic names. `MatchMainFragment` now holds the same `LiveTickerViewHolder` type as its binding, and `ClickDispatcher` and `CoroutineTaskRunner` are already moving to the generic names. So the binding is the fixed point and this holder has to follow it.

I could rename fields on the binding or add aliases there. That would break the other callers that already use `primaryButton`, `secondaryButton`, `middleContainer`, `tabView` and `toggleView`. So I'll remap the references here instead.

The mapping needs care because the generic names say nothing about their role:
- The first cheer button becomes `primaryButton` and the second becomes `secondaryButton`. This matches `ClickDispatcher`, where the active case goes to `primaryButton` and the default case goes to `secondaryButton`.
- The count text becomes `label`.
- The share/action image becomes `trailingImage` and the event icon becomes `leadingImage`.
- The two colour bars become `dividerView` and `indicatorView`, in that order.
- The overlay click target becomes `progressView`, the overlay layout becomes `topContainer`, and the event layout becomes `container`.
- `contentFrame` keeps its name.

The casts stay as they are: `SparkButton` for the cheer buttons, `ImageView` for the overlay target and `ConstraintLayout` for the containers. If I swap any pair, the cheer state or the animations silently hit the wrong view, so I want to check each name against the layout, not just the compiler.

Behaviour must not change. `updateCount` still sets both buttons checked to `active`. It shows `base + selection` floored at zero and picks `activeColor` or `cheerTextColor` as a resource id resolved through the context. `shareScreenshot` still hides the trailing image and primary button while capturing `contentFrame`, then shows them again before writing the file. `applyCheerState` still hides both bars and returns early when not visible. `hideEventView` still clears the overlay listener before running the 300 ms fade out. `animateOutAndHide` still drops the root and trailing-image listeners, makes the top container invisible rather than gone, and animates `container` out. It then hands off to `CoroutineTaskRunner` kind 21.

That runner also needs to change in step. It calls `getViewContext()`, which this class doesn't define; it should use `getContext()`. It must also use `middleContainer` and `tabView`. `ClickDispatcher`'s cheer cases need the primary/secondary names too. Other users of these binding fields probably need a look as well.

For tests, I'd pin down the following:
- `updateCount(0, -1, false)` shows "0" and uses the cheer colour.
- An active count uses the active colour and checks both spark buttons.
- After `shareScreenshot`, the trailing image and primary button are visible again.
- `applyCheerState` with `visible` false leaves both bars gone.
- After `hideEventView`, the overlay target has no click listener and the top container receives the animation.